Several Robolectric test classes each carry their own copy of the location-permission array, their own code for giving the device a GPS fix, and their own helper for tapping a list row. The copies already drift apart; one uses accuracy 10, the others 5. I want one shared version in the common test base, so every section's tests set up location and taps the same way.

Right now BeneficiosEspTest keeps its own LOCATION array of the four permissions: wifi state, network state, fine and coarse location. Its nearMe helper builds a GPS_PROVIDER Location at 25.67, -100.31 with accuracy 5, then pushes it through the LocationManager shadow. CercanosTest does the same under the name PERMISSIONS, with accuracy 10, and has a private tapRow. DescuentosBase has a package-level LOCATION, a locateAt, and a tapRow of its own. They all extend AppTestBase, so that class is where the shared versions belong. It gets a protected LOCATION array, a static locateAt(lat, lng), and a static tapRow that clicks the item and then settles. I use one AppTestBase and not one helper class per section, so subclasses can call these with no import and no prefix.

In this file, nearMe still sets state 0 through ConfigPreferencias and then calls locateAt. The private array and the Context, Location and LocationManager imports go. BeneficiosEspTest still grants permissions on its own, so I should check whether the Manifest import is still used anywhere. CercanosTest switches to LOCATION and locateAt, so its fix now has accuracy 5 and not 10. That is probably harmless, but a test should still confirm the nearby list loads. DescuentosBase's grantLocation keeps compiling against the inherited LOCATION. The refused-permission test in Cercanos should keep showing that the requested permissions equal LOCATION exactly, in order.